The Kotlin screens that touch the book beans, such as the store list fragments, the bookshelf, book detail and the charge-hint dialogs, still call Java-style getters and setters like getBookList() and setFrom(...). These should become Kotlin property access so the calling code reads idiomatically and matches the bean classes. Behaviour must stay exactly the same.

In this fragment, the arguments handler reads the serialized BookStoreCategoryBookListBean and pulls the books out with getBookList() before passing them to setList. When an item is clicked, it wraps the list item in a BookBean and tags it with setFrom("BookStoreCommonListFragment") so the detail screen knows which list the book came from. These explicit accessor calls work, but they stand out in Kotlin. The same migration is going on in the bookshelf, the card-recommend fragment, BookDetailActivity and the charge-hint callers, so I want this file to match them.

The fix is to switch to property syntax: it.bookList and book.from = "...". Both compile to the same getter and setter calls, so nothing changes at runtime. The nullability of mList and the "BUNDLE_NAME" bundle key stay as they are. I still need to confirm that the bean properties are really called bookList and from and are not something like isFrom, since Kotlin derives property names from accessors in its own way. No new behaviour test is needed. Building the project, plus a quick check that the detail screen still gets the source tag, is enough.